Copying a node subtree "without IDs" does not fully work today. The copied nodes get fresh identities, but every line in the copy keeps the ID of the original line it came from. When that copy is pasted or saved next to the original, two lines share an ID. Persistence or lookups keyed by line ID can then mix them up or overwrite one with the other. A copy made without IDs should have no line IDs carried over from the source, just as its nodes carry none.

The tree copy works in two passes. `copyNodeTree` calls `copyNode` recursively and takes a `copyIds` flag, which decides whether node IDs are carried over. Then `copyLines` walks the collected node pairs. For each original node it copies only the lines that node is the parent of, so each line is copied once. It finds the new target in the pair list and calls `copyLine`. That second pass never gets the flag, and `copyLine` always calls `newLine.setId(originalLine.getId())`. So the without-IDs path leaks line IDs, while nodes behave correctly.

The simplest consistent fix is to pass `copyIds` down through `copyLines`, `copyLinesForNode` and `copyLine`, and to set the ID only when the flag is true. I could instead reset the IDs after copying in the without-IDs entry point. That would mean a second walk over the tree, and it would break the pattern `copyNode` already uses. When the flag is false, the line simply keeps whatever ID a fresh `Line` starts with. Style, shape, color and the other properties are still copied either way. Lines whose target lies outside the copied subtree are still skipped, because `findNewNode` returns null for them.

A test should build a small tree with lines. It should force a known ID onto those lines, copy the subtree through the without-IDs entry point, and then check two things. The copied node should have the expected number of lines, so the lines really were copied. None of those lines should carry the forced ID.